The list adapters in the app's activities still cast every result of `ViewHolder.getView(...)` to its widget type, as in `(TextView) vHolder.getView(...)`, and some cast `getParcelableExtra` results too. These casts are redundant, and the IDE and lint flag them as noise. The rob-order screen's item binding should read cleanly without them, and similar spots elsewhere should match. Behaviour and layout binding must stay exactly as they are.

In `showData` for the rob-order adapter, each child view of the item row is fetched with `vHolder.getView(R.id...)`, and the result is cast explicitly to `TextView`, `CircleImageView`, `ImageView` or `RatingBar` before it is assigned to a local variable of that same type. `getView` is probably declared generically, with the return type inferred from the assignment target. If so, these casts add nothing, and the compiler already inserts the checked cast at the call site. I still need to confirm that declaration on `ViewHolder` before dropping them. Otherwise the casts are necessary and removal would fail to compile. Once they go, the ten declarations read as plain assignments, and the field names and ids stay the same.

I am not touching the rest of `showData`, because the setters and listeners already work on typed locals. I also leave the adapter construction unchanged. The same cleanup fits the city-search adapter's `textview_location` lookup and the navigation activity's two `getParcelableExtra` calls, since that method is also inferred by target type. `findViewById` still needs its cast there, depending on the SDK level, so I leave it. One edge case matters: a wrong layout id would still throw `ClassCastException` at the same point, so failure behaviour is unchanged. A compile plus a quick render of a rob-order item is enough to check this. It should confirm that the name, addresses, rating and sex icon still bind correctly.